The user-profile data class is called `ew`, a name that says nothing about what it holds. Every screen, the session, auth code and tests refer to it, so readers must guess its purpose. It should have a descriptive name that makes profile-handling code readable.

Right now ProfileScreen keeps its profile in a field of type `ew`. It takes an `ew` in `updateProfile`, and it casts each `Streamable` entry to `ew` in `setProfiles` to read `nickname`. FriendScreen, ChatScreen, GameSession.profile, Auth.saveProfile, AccountMenuScreen.showProfile and UserRecord.user use the same type. The class holds nickname, gender, level, gold, status and similar fields, so `UserProfile` describes it well. I'm renaming the class, not wrapping it or adding an alias. An alias would leave two names for one type and would not make the code any easier to read.

The rename has to reach every reference at once, or the build breaks. That includes the static constants `NONE` and `SEPARATOR`, which are used as `ew.NONE` and `ew.SEPARATOR`, and the constructor. One easy miss is the string `Class.forName("unnamed.ew")` in UserRecord. The compiler won't catch it, and missing it would only show up at runtime as a NoClassDefFoundError, so it must become `unnamed.UserProfile`. Other `forName` strings that name this class probably exist elsewhere and still need a search. The wire format should stay the same. The WireFormatTest round trip of a profile, and of a UserRecord holding one, covers both the direct path and the reflective path.